The "stream deleted" result is checked with a bare literal 109 in several screens: the board sections screen, the feed, events, single task and group detail. This is easy to mistype and hard to trace. The code should use one shared, named value so every screen agrees on it.

In BoardSectionsActivity's activity-result handling, a branch compares resultCode against the literal 109 when data is present. In that branch it takes the current SectionFragment and uses the "position" extra to act on its taskModelList. The same magic number shows up in the feed fragment, the event fragment, the task dependency handling (request code 108) and the group detail tab's when branch. Whichever screen sends back that result code probably uses 109 too. Nothing ties these places together, so changing or mistyping the value in one place would quietly break delete handling somewhere else.

I'll compare against a shared constant in PulseConstants, DELETE_STREAM_CODE, and import it in this file. That is better than a private constant per class, because the sender and every receiver need the same value. The value must stay 109 so behaviour doesn't change. The places that set this result code still need a look so they use the constant as well. A test should check that a result carrying the delete code and a valid position still reaches the delete branch.